The chat screen crashes when a conversation ID has an underscore but the part after it is not a number. Separately, when sending a message throws, the failure is silently swallowed and the user never learns the send failed. Both need fixing.

Right now, when rongId contains "_", I split it, take split[0] as targetType, and call Integer.parseInt on split[1] with no guard. A non-numeric suffix throws NumberFormatException and takes the fragment down. The same happens if the string ends in "_", because the resulting array has only one element and split[1] is out of bounds. The else branch already treats a non-numeric bare ID by leaving chatTargetId at 0. I'm matching that by wrapping only the parse in a try/catch and leaving chatTargetId untouched on failure. targetType is still set from split[0]. A test should pin down that "abc_xyz" and "abc_" no longer crash, and that chatTargetId stays 0 in both.

In the send path, the catch around TimMessageUtil.sendMessage only calls printStackTrace. I'm adding a MyToastUtil.showTip call that reads "发送失败:" followed by the exception message, so the user sees that the send failed. I'm not retrying or changing the send logic itself.